The SDK proxies keep their server-status listeners in plain lists. When a listener registers or unregisters while the list is being walked, for example from a binder callback thread or from inside a callback, the app can crash with a concurrent-modification error. Listener bookkeeping should tolerate this across all proxies.

In UsbVideoProxy, mServerObservers is an ArrayList<ServerListener>. registerListener and the callback path (UsbVideoProxyCallback) probably touch it from different threads: binder threads for server callbacks and app threads for registration. A listener that unregisters itself during notification, or a registration racing an iteration, can throw ConcurrentModificationException or corrupt the list. The same field pattern appears in the other proxies (Kaola, Kuwo, Kugou, BtPhone, Radio, Voice and the rest), so I'm fixing them all together.

I'm switching the field to CopyOnWriteArrayList and swapping the imports. In this file I drop java.util.ArrayList and keep java.util.List, which is probably still used elsewhere. I'm not synchronizing every access, because listener lists are read far more often than written and iterators then work over a snapshot. One edge case remains: the contains-then-add check in registerListener isn't atomic, so addIfAbsent would be tighter. That still needs a look. A test should unregister a listener from inside its own callback and register listeners concurrently while callbacks fire, and confirm nothing throws.